In DbExecutor.executeSqlQuery, the counter that limits retries after a DB lock failure is named i_ShValue. The name says nothing about its purpose and breaks the naming style used elsewhere in the project. It should be renamed so readers can tell it counts lock retries, with no change in behaviour.

executeSqlQuery loops forever with a short counter, currently i_ShValue, that starts at 0. When a SQLException's message contains "Failed to acquire lock on DB" or "database file is locked", the code logs and continues, but only while the post-incremented counter is still below 2. That gives at most two retries before the exception goes on to later handling. The underscore form and the generic "Value" suffix hide this role. I'll rename it to iShRetries, which keeps the type prefix used by the surrounding style and states what it counts. The same kind of naming cleanup is probably being applied in UriExecutor, Interpreter and ExecutorPool.

Only the declaration and the one use in the catch condition change. The post-increment, the bound of 2, the message checks and the log text all stay as they are, so behaviour is identical. Existing retry behaviour tests, if there are any, should still pass unchanged. A useful test would check that a persistent lock error is retried exactly twice and is then rethrown.